The device and plan screens have no Robolectric coverage: listing and removing devices, loading plans, and the unpaid-order and unknown-plan paths are untested. New tests need the same main-looper polling that the sign-in test keeps to itself. That helper should be shared, not copied.

SignInTest has a private waitUntil. It loops until the condition holds. On each pass it idles the main looper for 100 ms through shadowOf, then sleeps 20 ms. It fails with "timed out" after 15 seconds of wall time. The view model's coroutines resume on that looper, so any Robolectric test of a view model needs this same loop. The devices tests I'm about to write call waitUntil many times.

Instead of copying the helper, I'll move it unchanged into a top-level function in a shared testdata package. SignInTest will import it from there, and I'll drop its Looper and Duration imports. I'm leaving assertTrue and shadowOf alone because other code in that file may still use them, which needs a check before any cleanup.

The function body stays exactly the same, so the sign-in tests should behave as before. The new DevicesTest should cover three things. First, list and then remove a device, waiting until the list is empty and isLoading is false. Second, open an unpaid order. Third, a mismatched price should set a pending action that shows the order's total, and an unknown plan id should surface the server's error message.